The server list tests lay the list out on a hard-coded tall 1080×4000 area, which doesn't match what a real screen shows. Rows should be laid out in the list's window at the device's actual screen size, and the server screen saved as a PNG for inspection.

Right now `Screens.save` measures and lays out the activity's decor view at the display metrics' width and height, then draws it into a bitmap. Separately, `Servers.rows` measures the RecyclerView alone at fixed numbers, 1080 by 4000. The rows the tests see therefore come from a layout no device produces, and they can differ from what the saved screenshot shows. I want both to share one layout step. I'll pull the measure-and-layout code out of `save` into a `layout(view)` that works on `view.rootView` using that view's display metrics. `save` then calls it and takes the bitmap size from the laid-out root's width and height. `rows` calls the same step on the list, so rows get laid out inside their real window.

Because the screen size now matters, the test classes need a fixed qualifier such as w360dp-h640dp-xhdpi. `ServerListTest` also needs NATIVE graphics so it can save a "servers" screenshot. A shorter screen may hold fewer rows than 4000 pixels did, so rows far down the list may no longer be laid out. Lookups like `row(list, "Tokyo-11")` have to keep working at that size. The tests should still assert the selected row and the lock visibility under the new layout.